Zipping a single file (rather than a folder) produces an archive whose only entry is named like a folder, so unzipping it yields an empty directory instead of the file. Also, the unzip check meant to keep entries inside the destination directory wrongly accepts paths that land in a sibling folder whose name starts with the destination's name. Both should behave correctly.

When `src` is a plain file, `walkTopDown()` yields just `src` itself. `it.relativeTo(src).path` is then empty, so the entry name becomes `src.name + "/"`. The trailing slash marks it as a directory entry. Our own extraction then sees `entry.isDirectory`, calls `mkdirs()`, and skips the data. The fix is to use bare `src.name` when `it == src`. For directory sources every walked file differs from `src`, so their entry names stay exactly as before.

In extraction, `canonicalPath.startsWith` is a plain string prefix test. A destination of "out" therefore also matches "out2/...". Comparing `canonicalFile.toPath()` with `Path.startsWith` matches whole name elements instead, so only real descendants pass. The destination itself also still passes.

Tests should cover three things. A single file should round-trip through zip and unzip with its content intact. A directory zip should keep its entry names. An entry that resolves into a prefix-sharing sibling, such as "../out2/x" extracted into "out", should be rejected with the IOException.